The dagger subcomponent factories and injector interfaces type their results against the unclear names Z5.b_2 and Z5.a_2. That makes the injection wiring hard to read and follow. They should be typed against Dagger's own injector type and its Factory, consistently across the DI code.

Right now SupportOptionsDialogFactory imports Z5.b_2 and declares its create(Object) to return b_2. The body casts the argument to SupportOptionsDialogFragment and passes it to Preconditions.checkNotNull, so a wrong type throws ClassCastException and null throws. The fragment is never stored. The return type name tells a reader nothing, and the same pattern shows up across the subcomponent interfaces and factories. Those use b_2 as the injector and a_2 as its factory. Since AndroidInjector is plainly what these subcomponents are, I'm switching to dagger.android.AndroidInjector and AndroidInjector.Factory throughout.

In this file only the import and the return type change. The cast, the null check and what gets built stay as they are. This has to move together with the provider interfaces this class implements. If their Factory.create still declared b_2, the override would probably fail to compile. So every ActivityBuilder and subModules interface, plus the other factories, needs the same rename. I'll also check whether anything else still refers to Z5. A test should confirm that create returns a non-null AndroidInjector for a real fragment, and still throws on null or a wrongly typed argument.